The home screen test taps the home, find and message tabs, but never the "mine" tab. A broken mine tab, or one that fails to show its profile fragment, would go unnoticed. The tab-switching test should also check that tapping the mine tab shows the user's own page.

HomeTest already walks through the bottom tabs. It clicks tv_tab_message and checks that ll_message_header becomes visible. It then clicks tv_tab_home and uses the shown(home) helper to assert that the displayed fragment is a HomeFragment and that the tab is selected. The mine tab is never clicked. FragmentMine now gets a view binding that looks up many required views, such as level_view, status_view, tv_name and my_head_image_my. Any missing id would throw during binding, so exercising that tab is worth doing.

I plan to add a click on tv_tab_mine, followed by an assertion that shown(home) is an instance of FragmentMine, placed just before the existing return to the home tab. That spot keeps the final home assertions as the end state, so switching away from mine is checked as well. It also needs an import of FragmentMine. A type check against the fragment is enough here. It shows the tab switch works and the fragment's views bind without error, and it avoids asserting on profile data that may depend on the logged-in user or a network response.